The blog list fragment cancels its pending Volley request in onStop. A stop alone, such as the app going to the background, then kills an in-flight save or image upload. Only the most recent upload gets cancelled, so earlier uploads can still deliver callbacks to a fragment whose view is gone. Saves should survive a stop, and no image upload callback should run after the view is torn down.

Today MyListBlogFragment overrides onStop and calls cancel on pendingRequest, and that field only ever holds the latest request. uploadImage runs once per image slot, so an upload started for an earlier slot is no longer referenced. It stays queued, and its listeners can still fire against the fragment. Cancelling in onStop also means switching apps mid-save throws the work away, even though the view is still there to take the result.

I'll move the cancellation to onDestroyView. That is the point where callbacks touching views become a problem, and a plain stop no longer cancels anything. To catch every upload, and not only the latest, I'll also call AppController.getInstance().cancelPendingRequests("save_my_list_image"). This relies on the uploads being queued under that tag, which I still need to confirm for this fragment's uploadImage. Keeping a list of every request would also work, but the tag already groups them. The sibling fragments get the same treatment, and the javadoc on uploadImage needs updating. A test should check that a save finishes across onStop, and that no upload callback runs after onDestroyView when several uploads are in flight.